The offline activity list can crash while filling in an activity's time-type label. When that label ends up empty, with nothing from the status cases and no dot, the code that fixes up a missing genre name fails. It should leave the label as it is and keep rendering.

After the status cases set timeType's text, the code splits it on a literal dot. If the first part is empty, it rebuilds the label as "活动." plus the second part, so ".进行中" becomes "活动.进行中". The check only looks at element [0]. An empty text splits into a single empty element, which passes the check, and then the [1] lookup throws. A lone dot is also a problem: Java's split drops trailing empty strings, so it probably yields no elements at all, and even [0] throws. A non-empty text without a dot is fine, because [0] is then non-empty.

I'll put a length check ahead of the existing one, requiring more than one part before reading [0] or [1]. That covers both failure shapes with one condition and leaves the normal ".xxx" rewrite unchanged. I also need to fix the comment, which currently says the lookup throws. Tests should check that empty, ".", and text without a dot stay unchanged, and that ".进行中" still becomes "活动.进行中".